At startup, the check that offers to import a new navigation database and the check that opens the advertisement/info link use vague method names. Readers cannot tell what each check decides. The names should say what is being decided, and startup behaviour must not change.

At startup the import prompt appears only when the "LaunchCount" preference is at least 5 and `new NavDatabaseVersion().isNewer(context)` returns true. Separately, `owner.openHelper(3, adInfo)` runs when `adInfo.isEnabled(context)` is true. Both names are unclear at the call site. `isNewer` does not say what the database is newer than, or that the answer means "offer an import". `isEnabled` sounds like a plain on/off setting, but the caller uses it to decide whether to show the advertisement now. That decision probably weighs more than a single flag, and I still need to check that in `AdvertisementInfo`.

I'll rename both methods in their owning classes, `NavDatabaseVersion` and `AdvertisementInfo`, so each name states the decision it makes. A comment at this call site would explain only one caller, while the name carries the meaning to every caller. The method bodies stay the same. Every other caller of the two methods has to be updated, and the compiler will catch any I miss. A test should pin down that the import message still needs both five launches and a newer database. It should also check that the helper opens under exactly the same conditions as before.